When the app-details screen is recreated, for example after a rotation or a restored process, while the sheet that translates a rating's note is open, the sheet does not come back properly. The framework cannot rebuild it with its note. After recreation the same sheet should appear again, showing the original note and its translation.

TranslateSheet currently takes the note as a constructor property, `val noteContent: String`. When the fragment manager restores a shown sheet, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the note would be gone. The fragment's arguments survive recreation, so the note can live there. I'll make the primary constructor empty and keep a secondary constructor taking the note, so existing callers still compile. That constructor stores the note in `arguments` with `bundleOf` under a `NOTE` key in the companion. `noteContent` becomes a getter that reads it back with `requireArguments()`.

The alternative, which ErrorDialogFragment uses, is to let the restored copy dismiss itself. That fits there because its callbacks can't be saved. It doesn't fit here: the note is a plain String that fits in a Bundle, and showing the same sheet again is better than closing it. A test should open the sheet, recreate the activity, find the sheet by the same tag, and check that both the original note and its translation are shown.